The seller header view binding pulls its lookup helper and resource ids from the vague `o` package (`o.BindingUtils`, `o.R`). It should use Butter Knife's own `Utils` and the cart SDK's `R`, consistent with the other view bindings, so it resolves against the real library and module.

Right now `CartAdapter$SellerItemViewHolder_ViewBinding` imports `o.BindingUtils` and `o.R`. It binds `sellerTitle` by calling `BindingUtils.findRequiredViewAsType` on `R.id.seller_title`, and that lookup fails at once if the view is missing or has the wrong type. The package name `o` is unclear and says nothing about which library or module these come from. The sibling bindings for the cart item, new cart item and freight holders are moving to `butterknife.internal.Utils` together with the module-specific `R` class. The cart holders use `br.com.ixdevan.sdk.cart.R` and the freight holders use the checkout `R`. So this class should follow the same pattern and not keep a private copy of the helper.

The plan is to swap the two imports and point the single lookup at `Utils.findRequiredViewAsType`. The id, the field description string and the `TextView.class` type stay as they are, so the fail-fast behaviour does not change. I still need to confirm that the cart module's `R` actually defines `seller_title`. A test should inflate the seller header layout and check that `sellerTitle` is bound. It should also check that a layout without the id makes the constructor throw.